When a user logs in with items in the local cart and the server cart is empty, the local items are added to the in-memory cart without clearing it first. Products already there show up twice. After login the cart should hold exactly the local items.

In the login flow's cart merge, the branch where the local database has items and the server returned none loops over all_items_list_from_db. For each item it calls addToCartApi and appends it to CreateAppApplication.selected_cart_list. The branch just above it, where the server cart wins, clears the global list before replacing it. This branch never clears. Anything a guest already placed in memory, for example through the product page's add flow, stays there and then gets appended again from the database, so the cart holds duplicates.

I'll clear selected_cart_list before the loop, so the uploaded local items become the whole cart. That matches how the sibling branch treats the server as the source of truth. I'm keeping the per-item upload and append as they are rather than assigning the list wholesale, because the loop still drives addToCartApi for each item. A test should seed one product in both CartItemTable and the in-memory list, log in, and assert the list size is exactly 1 with the same product id.